The screen launcher in the test sources starts a screen by name with string extras and prints what it shows. It falls short in two ways. It takes only string extras, so a screen that reads an int extra, the way `am start --ei key value` passes one, cannot be started as it would be on a device. It also cannot start the poker screens that flash a label forever, because the endless animation keeps the run from finishing. I want int extras supported, and I want these ever-animating screens to start, run for the requested seconds, and print.

Today the launcher reads -Dextras as comma-separated key=value pairs and puts each one on the intent as a string. It builds the activity with setup(), gives it window focus, and then idles the main looper once for the full -Dseconds duration, which defaults to 3. No int extra can be expressed. I'll add an -Dints property that parses the same way but stores the value with Integer.parseInt, which matches what `--ei` produces. I'll document it in the class comment next to -Dextras.

The hang comes from the Choreographer. While it is unpaused, a view that keeps invalidating itself gets frames drawn without end, so a screen that flashes a label never lets the looper settle. Pausing the Choreographer with ShadowChoreographer.setPaused(true) before setup means frames only arrive as the clock advances, and the screen still starts. The companion PokerTest does the same thing in its open helper, so the launcher and the tests will start these screens the same way. I also idle 100 ms after setup and before focusing the window, as that helper does. I haven't confirmed every screen actually needs this, but it keeps the two start paths identical.

The single long idle also needs to change. Many screens run chains in which one delayed step posts the next. Once the Choreographer is paused, advancing the clock in one jump may not let each step post its successor in time. So I'll loop in 50 ms steps until 1000 times the seconds value is reached. A whole-seconds value always divides evenly into 50 ms steps, so the total run time stays the same.

For edge cases, an empty -Dints gives one empty token that contains no '=', so it is skipped. A value that is not a number will throw NumberFormatException, and that error is clear enough for a developer tool. The README probably needs to mention -Dints. A useful check is to start one of the flashing poker screens, for example Poker2Activity, and confirm the run ends and prints its views. Another check is to start a screen that reads an int extra and confirm it actually receives the value.